The image disk cache directory name is hard-coded as a string literal in the application's image loader setup. Other cache-management code needs to agree on that same directory, for example to measure or clear cached media. A duplicated literal can silently drift apart, so the name should come from one shared source.

Right now GalveTorApplication builds Coil's DiskCache in its ImageLoaderFactory setup using cacheDir.resolve("image_cache"), with a 250 MB cap. The name "image_cache" lives only in this literal. Anything else in the app that wants to inspect or clear that directory, probably the media cache code in core.data.cache, would have to repeat the string. If one copy is renamed, clearing the cache would point at the wrong folder and miss Coil's files without any error.

I'll import MediaCacheManager and resolve the directory through its DISK_CACHE_DIR_NAME constant instead of the literal. Keeping that constant with the cache manager, not in the application class, puts it next to the code that reads or wipes the folder. I still need to check that the constant's value is "image_cache". If it differs, existing users' cached images would sit orphaned in the old folder. The size limit and memory cache stay the same. A useful test is that the path MediaCacheManager clears matches the directory Coil writes to.